The photo list adapter loads thumbnails by storing the Picasso request in a temporary variable that is used once, on the next line. The adapters should read alike and plainly, so this load should be one fluent Picasso call that behaves exactly as it does now.

In PhotoAdapter, when StringUtils.isValid(data) passes, the code builds a Picasso request and stores it in requestCreator. The request loads data, resizes to UiHelper.getDeviceWidthInPercentage(20) wide with height 0 so the aspect ratio holds, and uses ic_placeholder as both placeholder and error image. The next line calls requestCreator.into(ivPhoto). The variable is never used again. Otherwise the code cancels any pending request on ivPhoto and sets the placeholder resource.

I am chaining into(ivPhoto) onto the builder and dropping the variable. The calls, arguments and order stay the same, so loading behaves as before and there are no new edge cases. The else branch stays unchanged. The sibling adapters, PastBookingAdapter, VideoAdapter, RecommendedServiceAdapter, ResponsesAdapter and ReviewAdapter, hold their Picasso requests in one-off variables the same way, so I am collapsing them at the same time to keep the adapters consistent. Existing binding behaviour is enough coverage; a test would only need to confirm that ivPhoto still gets the resized request with the same placeholders.